In DealListFragment, a comment names a method "c()" that doesn't exist in readable form. It should point to the lifecycle callback that actually re-checks the city. The subtitle builder also stores its result in a throwaway local before returning it. Tidy both so the fragment reads clearly and the comment isn't misleading.

The fragment stores lastCityId from SharedPrefsUtils.getSelectedCity() right before initLoader(0, ...). That way a city chosen on another screen can be noticed when the fragment comes back. The comment says this happens "when c() runs again", and that name means nothing to a reader. The re-check is tied to the fragment starting again, so I'll name onStart there. Other files in this cleanup do the same kind of thing, for example MapFragment's comment now says onResume. I should still confirm that onStart really is where lastCityId is compared. If not, the comment would be naming the wrong callback.

In the subtitle method, the local variable result is assigned and then returned on the next line. I'll return the ternary directly. It still returns null when subTitleElements is empty and otherwise joins the items with ", ", so behavior is unchanged. No test needs to change. A check that an empty subtitle list gives null would still pass.